The table-browsing tree's root node still builds against the old chooser and table-source types. The rest of the tree now uses the connection tree and its metadata cache. The root must list one child per catalog the cache reports, so the tree compiles and expands consistently again.

Right now AllTablesNode takes a TableChooser and, in loadChildren, asks a TableSource for getDatabaseNames, making one CatalogNode per name. The sibling nodes have moved on. LazyTableNode now holds a ConnectionTree and passes chooser.metadataCache into loadChildren, and DatabaseNode already overrides loadChildren(TableMetadataCache). That means this root's override no longer matches its parent's signature. I change the constructor to take a ConnectionTree and load from getCatalogNames on the cache. Each name becomes a CatalogSchemasNode. The cache returns a raw list, so I cast each element to String, the same way DatabaseNode does in its own lambda.

I considered keeping CatalogNode, but the catalog-level child type is probably changing too, so I still need to look at where CatalogSchemasNode is defined and how its constructor looks. A test should check that expanding the root gives exactly one child per catalog name, in the cache's order.